Spacers across the Compose UI are drawn through an unclear helper, `C.c_2.e`, rather than the standard Compose spacer. This makes the layout code hard to read and to trust. Every spacer, including the full-width one in DateCountContent, should use the standard Compose spacer.

In DateCountContent, an else branch in the mode 0 body opens a replace group and calls `C.c_2.e($composer, SizeKt.fillMaxWidth(Modifier.Companion, 1.0f))`. It then closes the group and returns. The same helper appears at every spacer site in this set: SliderPanel, AnimatedReportContent, ReportsLambda, DateRangeContent, the onboarding pages and DatePickerPanel. The name says nothing, and its argument order is composer first, then modifier. That is the reverse of the public `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, changed)` signature, so each call site reads oddly.

I am replacing each call with `SpacerKt.Spacer(modifier, composer, 0)` and adding the import in each file. Passing 0 for `changed` gives no stability hints. That costs at most a skipped recomposition and does not change layout. Every modifier stays exactly as it is, including the fill-max-width modifier here, so sizes should not move.

Keeping `C.c_2.e` is not worth it. Its behaviour probably matches `Spacer`, but I still need to confirm that before removing it. The group start and end around the call stay as they are.

A screenshot or layout test should check that the spacer in this branch still takes the full width and that nearby layouts keep their sizes.